The round-creation handler is hard to read and review. The bet multiplier is held in a variable called `firstTimeUserLevelDiff`, although it has nothing to do with first-time-user levels. The purchase cost is copied into a second name before use. There are also a redundant non-null assertion and a redundant conversion. Someone reading the code can misread what is multiplied, charged or recorded. I want the handler's names and expressions to say plainly what they hold. Its behaviour must not change: validation, cost, the bet passed to ticket generation, history entries and big-hit recording all stay as they are.

Today `onCreateRounds` reads `betMultiplier` from the request, but only when the player holds no free tickets for the key. Otherwise it forces the value to 1, and if reading fails it falls back to 1. The result goes into `firstTimeUserLevelDiff`. That variable is then used in the positivity check, in `betAmount = ticketUiConfig.bet * …` and as the multiplier argument to `Round.ClientTicket.generate`. The name suggests a level offset for first-time users, which is misleading right next to the free-ticket (`matchingFtu`) logic. Further down, `netAmount` is only an alias for `cost`. It feeds `awardCoins` for the history entry and one argument of a later call. Having two names for one amount makes the reader wonder whether they ever differ.

I'm renaming the variable to `betMultiplier`, which matches the request field and the error message "Arguments `quantity` and `betMultiplier` must be positive." It also matches the parameter name inside `ClientTicket.generate`, which uses `betMultiplier` for the ".3x" key suffix and the multiplied bet. I'm dropping `netAmount` and using `cost` directly in both places. I considered keeping `netAmount` and giving it a real meaning, such as cost minus something. But nothing subtracts anything, so an alias only adds noise. The same tidy-up runs through related code: `mlt` becomes `multiplier` in `postBigHitWinnings`, and the local in `ClientTicket.generate` becomes `keySuffix`. Elsewhere, single-use locals before a `return` are inlined, and an `Activity` cast and its import that are no longer needed go away.

There are two small expression fixes. The first is `ftuTriggerOutcome!! == 0`. The variable is set to 0 just before the `mathModel.areas.forEach`, and inside the inlined lambda it only receives the `Int` from `fold`, so it is never null there. Besides, `==` on a nullable compares fine without asserting. Dropping `!!` therefore cannot change which branch runs. The second is `currentNtpTimeMs?.toLong()`. The value is probably already a `Long`, which makes the conversion a no-op. I still need to confirm its declared type so that `t` keeps the same type wherever it is used, including where it becomes the `now: Long` passed on to `postBigHitWinnings`.

The edge cases are about keeping behaviour the same. The free-ticket path must still ignore the client's multiplier and force it to 1. A missing or non-integer `betMultiplier` must still become 1. A zero or negative multiplier must still produce the error response and the rollbar log. The cost arithmetic, with free tickets used up first, is untouched. So is the "c" history entry, which now reads `playerCoins + (winnings - cost)`, the same value as before.

Since this is meant to preserve behaviour, tests should pin the outputs. With no free tickets and multiplier 2, tickets should be generated with a doubled bet and the ".2x" key. With free tickets, the bet should stay at the base value even if the client sends a larger multiplier. A multiplier of 0 should give the error. The history entry in the comment's example (1000 coins, cost 600, winnings 250) should record 650.